The seek-bar collectors and emitters under the new beauty UI still use the old `FilterEffect` hierarchy (`StyleUpEffect`, `FilterUpEffect`, `MakeUpEffect`, `CommonEffect`). The effect data model has moved to a reorganised hierarchy. These UI classes need to use that hierarchy so the module builds and stays consistent, with slider behaviour unchanged.

`FilterUpEffectProgressEmitter` takes its effect as `FilterEffect.StyleUpEffect.FilterUpEffect` from the business data package. On each `emit` it casts the value to a Number, so a non-Number throws before the bar or cache is touched. It then drives the `EffectSeekBar` through `toProgress` and `FilterStyleParam`. The effect model is now `BeautyEffect`, with `ExtendedEffect` in place of `StyleUpEffect`. Every collector, emitter and listener in this package therefore has to move together: the makeup and common emitters and collectors, `FilterStyleProgressCollector` with its `is` checks, `collectProgressOnStyleFilter`, and `collectCommonFilterProgress`. The `unnamed` package name is unclear, but I import from it as it stands.

I could keep a typealias for `FilterEffect` instead of touching each file. But the nested names differ (`StyleUpEffect` versus `ExtendedEffect`), so I change the type references directly. I keep the `toProgress` import, and I still need to check that it accepts the new effect type. A test should confirm that a Number updates the bar and the cache, and that a non-Number still throws `ClassCastException` with neither one touched.